When two requests in the same session run fileTag or dirTag at once, each can find no Holder under TEMPNAMES and create its own, and one overwrites the other. The names it recorded are then lost and never deleted when the session ends. Every temp name should be recorded reliably.

Right now fileTag reads the Holder from the session under TEMPNAMES, creates and stores a new one if it is missing, and then calls addName(path). dirTag does the same. That is a check-then-act sequence with no locking. Concurrent requests in one session, such as parallel page loads or frames, can both see null. Both store a fresh Holder, the second replaces the first, and any name added to the first Holder is dropped from cleanup. The addName call also sits outside any guard. Whether Holder itself guards its name list still needs a look, but holding the same lock across the call covers it either way.

I'll wrap the lookup, the creation and the addName in one synchronized block on Holder.class, in both tags. Locking on the session object looks like the obvious choice, but containers may hand out different facades for the same session, so that lock might not be shared. Holder.class is one lock for the whole application. It serializes across sessions, which is acceptable for such a short critical section. The comments stay as they are: a path recorded before the file exists, only the final directory recorded. A test should run many concurrent fileTag and dirTag calls on one session and check that the single Holder contains every path.